User ids are pushed through an int conversion before they go into requests, so an id outside int range gets mangled or fails. The memorial form, like every other screen that sends the user id, should carry the stored id through unchanged, as text.

Right now the memorial form sets userToken from AppUtils.stringToInt(UserPrefs.getUserId(context)). The other callers, including AddMemorialActivity, MemorialActivity, UsFragment and the various requesters and loaders, use the same pattern. The id is probably moving to a long in preferences, and narrowing it to an int can overflow. The fix is not to widen the integer path. The id only ever ends up in URLs and request parameters, so I convert it with AppUtils.longToString and pass a string. I want every call site to use the same conversion so nothing still expects an int. The userToken field probably has to become a String, and I still need to check its declaration and wherever this view uses it.

In the same class, the date picker click should call DatePickerHelper.show2 instead of showPicker. I still need to check that this view satisfies whatever callback show2 expects. A test should confirm that an id above the int maximum reaches the request string exactly as stored.